The ad-block test starts the local content server but never stops it. The server stays up after the test, whether the test passes or fails, and can spill into later tests. Every test that starts the server should leave nothing running when it ends.

In AdBlockTest, listedHostsAreBlockedOnceTurnedOn calls ContentServer.start() at the top. Nothing in the class ever calls a stop. The server is probably shared, static state, so it can outlive the test that started it. If an assertion fails partway through, a stop at the end of the test body would never run either. A later test that starts its own server could then hit a port clash or get stale content.

I'll add a JUnit @After method that calls ContentServer.stop(). That runs after every test in the class, pass or fail, which a try/finally inside one test would only do for that single test. Any test added to the class later is covered for free. I still need to check that stop() does no harm when the server never started or is already down, in case a test fails before start(). The existing test body needs no edits. What this should guarantee is that any later test can start the server cleanly after this class has run.